In the base fragment, `showToast` names its parameters `paramContext`, `paramString` and `paramInt`. It also passes a bare `1` as the Toast duration, with only a comment to explain it. Readers have to guess at intent. The method should read clearly, and the toasts should look and behave exactly as they do now.

Right now `showToast` checks that the context and text are non-null, and checks again inside that block. It then reuses a single `mToast`. On the first call it creates the toast with `Toast.makeText` and duration `1`. On later calls it swaps the text with `setText` and resets the duration to `1`. It always ends by calling `show()`. A comment explains that `1` means `Toast.LENGTH_LONG`. I'd rather the code say that itself, so I'll use the framework constant in both places and drop that part of the comment. I'll keep the note about reuse, because it explains why new text replaces the current message.

I'll rename the parameters to `context`, `text` and `duration`. This is only a rename, so callers and behaviour stay the same, and the toast stays long. The `duration` argument is still never read, and the null check is still doubled. Both deserve a separate look rather than being folded into this cleanup. I'm doing the same kind of rename on `surfaceChanged` in the scan activity. A useful test would confirm that calling the method twice still reuses one toast with updated text.